The calendar data class is out of step with the rest of the timetable code. The shared list base class, the progress listener, the resource reader and the day entry fields now go by new names elsewhere: route data already extends the new list base, and the save request already opens its stream through the new reader with the new listener. The calendar class still uses the old names, so the project does not build as a whole. It should use the current names and override the list hooks the base class now expects, while reading the file and building the day list exactly as before.

The calendar class reads a resource into a byte stream and resets it to the mark. It takes the entry count from the first two bytes, big-endian, as (buffer[0] & 0xFF) * 256 + (buffer[1] & 0xFF). The load method then reads each entry. The first flag byte is masked with 0x0A, giving one boolean, and with 0x01, giving another. Later, only entries with the first flag set go through the "X", digit and "+" day-definition checks that build the days list. The class also supplies a per-item value method and a paint method for the list view.

The trouble is naming. The class still extends ListModel, accepts a LoadListener and opens data through ResourceLoader. Its entry flags are still called weekday and holiday. The code around it has moved on. RouteData extends ListSource, and SaveRequest opens its stream with ResourceReader and a ProgressListener. DayItem is now read through code, icon and dayNumber. So I point this class at ListSource, ProgressListener and ResourceReader. I rename the flags to selected and enabled, and I rename getItemValue and paintItem to getCount and drawItem. I expect those two are the hooks ListSource declares, so I need to check their signatures there against (short) and (Graphics, int, int, short, byte, boolean). If they don't match, the methods would quietly stop overriding and the list would draw nothing.

I am not keeping the old names as aliases. Two vocabularies side by side would only hide missed call sites. The bit masks, the shift arithmetic and the reset calls stay exactly as they are. The comment on the flag byte should describe the new field meanings, not the old weekday/holiday wording. Every caller that reads entries[i].weekday or holiday, or calls the old method names, still needs a look.

A test should load a small calendar resource and check several things. The entry count must come from the first two bytes whatever was read before. A flag byte with only 0x02 or only 0x08 set must give selected true. 0x01 must give enabled true. Only selected entries may be added to days. The list must also report its count and draw through the base class.